The URI routing class is hard to read and maintain. Its handlers use meaningless names like paramContext, paramUri, str1, str2, str3, localList and i. Some also cast path segments to String when they are already strings, or keep a local variable that is only returned on the next line. Anyone tracing how a qdreader:// link is dispatched has to decode every method first. I want the file tidied so names say what they hold: the host, the HTTP method, the setting key and value, the book id. Every handler's behaviour and return codes must stay exactly as they are.

Today the router checks that the Uri is non-null, has a scheme, and that the scheme is "qdreader" ignoring case. Any failure returns -1. Otherwise it logs the scan source, reads the host, and dispatches to one handler per host string, such as UpdateSetting, UpdateQDApk, UpdateBook, AddBookshelf, Commend, Http and UpdateConfig. Each handler returns an int code, and any exception is caught and logged via Logger.exception. The logic is simple, but the names hide it. The host lives in "str", the result in "i", the Get/Post selector in "str1", and the "now" flag lands in "str2" or "str3" depending on the branch. Parameters are called paramContext and paramUri, except in handleUpdateApk and handleUpdateBook, which already use context and uri, and in logScanSource, which already uses context. The file reads as two styles at once.

The need is purely readability, so I'm limiting myself to renames and trivial simplifications that keep behaviour identical. Every handler and every call site inside the file gets context and uri. In handleUri, "i" becomes "result" and "str" becomes "host". In handleHttp the first path segment becomes "method", and both branches read the query parameter into a local called "now". Those locals sit in separate if-blocks, so they don't clash. In handleUpdateSetting the S.Key and S.Value parameters become key and value, and the QDConfig instance becomes config. handleCommend's flag becomes needUpload, and handleAddBookshelf's parsed id becomes bookId. logScanSource's query value becomes source.

I could go further and restructure handleUri into a switch on host, or a map of host to handler. The code almost invites it with its long if/else chain. I'm choosing not to. A switch on strings adds a null-host case to think about. The current equals-on-literal style handles a null host quietly and still returns -1. That kind of rewrite belongs in its own change, not a rename pass. For the same reason I'm leaving the odd declare-then-assign layout in handleUpdateSetting and the existing indentation quirks alone, apart from the names.

Two small simplifications are safe. getPathSegments() returns List<String>, so the (String) casts in handleAddBookshelf and handleHttp are redundant and can go. In addToShelf-style code, the BookShelfManager local that is only used to call addBook can be inlined into a single return of BookShelfManager.getInstance().addBook(book, false). Evaluation order and arguments are unchanged.

I need to watch the edge cases carefully so nothing shifts. Long.parseLong on a missing or non-numeric segment still throws, and handleUri still catches it and returns -1. Getting the segment at index 0 on an empty list still throws too. The handleUri catch turns that into -1 for the Http host. For AddBookshelf, handleAddBookshelf still returns -1, so that exception gives the same result as success. The "true".equals ordering stays null-tolerant. The size-not-2 checks in the update handlers still return -1. The "" + uri.toString() concatenation in logScanSource is left as it is. These are all private statics except handleUri and logScanSource, whose public signatures keep the same types; only parameter names change. So callers elsewhere probably need nothing, though a quick search for any reflective use would be prudent.

A test should pin the return codes. It should cover a null Uri, a wrong scheme, and an unknown host, all giving -1. UpdateQDApk and UpdateBook with two segments should give 1 and 2, and other segment counts should give -1. Commend with needUpload=true should give 3, otherwise 4. Http/Get should give 5, or 7 with now=true, and Http/Post should give 6, or 8 with now=true. Any other Http method should give -1. AddBookshelf with a non-numeric id should give -1 without propagating the exception.